Background sync for micro apps doesn't work end to end. When the CouchDB address includes a port, the pull connects without that port. When a pull finishes or fails, nothing reacts, so the replication stays marked active, the open micro app's page never learns of new documents, and the sync worker waits forever. A document written on the server should reach the open micro app's page, and the worker should be freed when the pull ends.

When CloudantManager builds the remote URI, it splits host and port and parses the port. The parse only checks that the port is numeric, and the port is then left out of the URI. Any server on a non-default port is therefore unreachable. I keep the numeric check, so a bad value still throws NumberFormatException, and put the port back onto the URL. Beyond that, no handler ever hears the end of a pull. I subscribe to ReplicationCompleted and, on completion, clear the active flag, call sendChangeBroadcasts and notify the worker's lock. ReplicationErrored gets the same handling, but it logs errorInfo and skips the broadcast, since nothing reliable was pulled. sendChangeBroadcasts needs documents to send, so PullListener subscribes to DocumentCreated and DocumentUpdated and adds each newDocument to pendingDocs. Whether these objects are actually registered on the replicator's and the store's event buses still needs a look.

There is also a race in CloudantSyncWorker. It starts the pull and only afterwards hands over the lock, outside the synchronized block. A pull that ends quickly could notify before the lock is set, or before the worker is waiting, and that notification is lost. I move setLock and startPullReplication2 inside synchronized(lock), before lock.wait(). The notify can't get the monitor until wait releases it, so an early end still finds the thread waiting. A test should sign in against a stubbed backend, wait until _changes has been served and isActive() is false, then open a micro app, write a document on the server, run the next pull, and check that the page receives the document.